The fans-group join dialog and the other gift-animation players keep downloaded animation files in a separate gift-animation cache directory, apart from where the app's other video files are stored. Gift animations should be stored with the video files, and already downloaded ones should still be found.

Right now `JoinFansGroupDialog` builds the expected file with `DownloadFileUtil.getFullPath(url, PathConfig.getGiftAnimCachePath(), false)`. If that file exists, it plays it through `animationView`. Otherwise it starts `Download.getInstance().download` into the same directory, and `onAnimDownloaded` matches against `animUrl`. The same pattern appears in `FansGroupConfirmJoinDialog`, `FreeGiftGuideDialog` and `BigGiftView`. The other per-purpose cache getters (splash ad, medal, effect, PAG) are being moved to their counterparts as well, so I am switching gift animations to `PathConfig.getVideoPath()`.

The lookup path and the download target have to change together in every caller. If one side stays on the old directory, the exists check never finds the finished file, and each show downloads it again. That is why I am changing both calls here rather than only the download. Files already in the old gift directory probably won't be found and will be fetched once more. Whether the old directory needs cleanup, and whether the unshown callers are switched the same way, still needs a check.

A test should pin down two things. A download lands where the lookup looks. A second show of the dialog plays from the file without starting a new download.